SelectPopupWindow, like several other classes in the project, gates behaviour on bare API-level numbers such as 24. These magic numbers are harder to read and review than the named platform version constants. The version checks should use the named constants, with behaviour staying exactly the same.

In SelectPopupWindow, both showAsDropDown overloads compare Build.VERSION.SDK_INT against the literal 24. On that level and above they take the anchor's global visible rect and shrink the popup height to the space below it, overriding the MATCH_PARENT set in the constructor. The behaviour is fine. The literal only documents itself through comments, such as the trailing Chinese one about 7.0. Build.VERSION_CODES.N is 24, so replacing the literal keeps the >= comparison and the boundary identical. Lint and IDE version-check analysis also recognise the named form better. I keep the existing comment, since it still holds.

The same cleanup applies across the project. Other literals map to KITKAT, LOLLIPOP, JELLY_BEAN_MR1, O and ICE_CREAM_SANDWICH in the popup, layout, notification and header classes. A wider search for other bare SDK_INT comparisons probably still needs a look. Since the change is purely mechanical, there is no new logic to test. A check would just confirm that the popup height on API 24 and on API 23 is the same as before.